Two things in the recruiter screens misbehave when the network or the user's selection changes. If the account check fails because the server cannot be reached when the post-job form opens, the user sees "网络异常,请检查", but the form then has no account information. Pressing 发布 later, once the server is back, should check the account again rather than leave the form stuck. In the posting-records list, a delete should clear the selection: 删除 is disabled until a row is ticked again, and once everything is gone the select-all button reads "全选". The job server also now runs over https.

The recruit tests today only cover the happy path. postingWithLicenceNotApproved signs in and opens the post form with the server up, then waits for tv_account_show to show the phone. Nothing checks what the form does when that first account request fails. Probably the form only asks for the account once, on open, and 发布 works from whatever came back. After a failed load, that is nothing useful. The same failure pattern is being added elsewhere: the map test stops JobServer and expects the search banner to close after the network toast. So I want the post form held to the same standard.

The records test deletes rows and then clicks select-all again, which shows that ticking works after a delete. It never checks that a delete leaves the selection empty. If the adapter's checked set, or the button's enabled state, is not reset, 删除 could stay enabled and point at rows that no longer exist. The select-all label could also keep its toggled text after the list empties. I need to look at how the records screen clears its checked state and button label after a successful delete, and fix it there. The fix should not be a workaround in the test.

For the form, the test stops JobServer before openPostForm and waits for the "网络异常,请检查" toast. It then types a position and a company while the server is still down, restarts it, and clicks btn_recruit. The existing assertions on tv_account_show and ll_phone_show visibility then prove that 发布 fetched the account again. Typing first matters, because a retry must not throw away what the user entered. I don't want the test to just reopen the form, since that would only repeat the success path. For the records, I assert right after "删除成功" that btn_delete is disabled. After the select-all delete empties the list, I assert btn_delete is disabled and btn_select_all reads "全选".

The server and the fragments now use https on port 28080. That includes LicenceCertiFragment's upload and authentication calls and MyResumeFragment's resume calls. The direct HttpUtil.postFileToURL upload in the approved-licence test has to use the https address too, or it will no longer reach the server. Those upload paths also now toast the server's message when the status is not a success. I still need to check that the test support and any other hard-coded URLs in the project match.